The beta test program has no single shared owner in the app. Download and install of beta apps has no app-wide instance that screens can reach, so each screen would need its own copy. A started engine request also cannot be stopped cleanly from outside. Screens need one shared beta manager and a way to cancel an in-flight download so its listener is never called afterwards.

VocApplication already holds app-wide helpers made lazily on first use, such as mOptimizationManager. It also keeps mEngineListeners, keyed by transaction id, and requestDownload registers a listener under engine.getNextTransactionId(). Nothing removes a listener or cancels a transaction before the answer arrives. The beta manager now calls VocApplication itself, probably to route its downloads through the shared listener map. So cancelling has to live here too: drop the listener from mEngineListeners first, then call getEngine().cancel(transactionId) and return its result. Removing the listener first means a reply that comes back late finds no listener. Otherwise a dead screen or manager could still be notified.

For the manager I follow the optimizer's pattern: a lazy getter that creates BetaTestManager with this as its context. I make it synchronized so two threads can't create two instances with separate status maps. Tests should check that getBetaTestManager returns the same instance on every call. They should also check that after cancelRequest, a response for that transaction reaches no listener, and that cancel on an unknown id passes the engine's answer through.